The MgmtUrls helpers that build management-server URLs have single-letter names such as r, s, k, c and j. Call sites and their comments cannot say what each one does. Give them descriptive names across the app so the URL-building code can be read and maintained safely, with no change in behavior.

In PasswordLock, the resend button builds the resendUnlockPasswordLink URL by appending the activation key through MgmtUrls.r. When NuboParams.withService is set, it also passes the whole URL through MgmtUrls.s. The comments there just repeat those letters, so a reader learns nothing from them. Other files have the same problem: ClientApp, SMSEnterCode, CreatePlayer, SettingsActivity, BiometricLogin and MediaListeners call b, c, d, e, f, j, k, l, m and o. I plan to rename in place rather than wrap the old names in aliases, because keeping both sets of names would let the opaque ones stay in use.

Here r becomes encode, since it encodes query values, and s becomes withProvisioningUser. I'll update the comments to use the new names. The URL strings, the withService check and the Handler flow stay exactly as they are. Every caller in the other files also has to move to the new names, or the build breaks. A test should pin down that the resendUnlockPasswordLink URL, with and without withService, is byte-for-byte the same as before.